The map listener that measures distance by tapping calls the shared speed-history utilities under names that the other map screens no longer use. The same helpers go by several names: one for building a marker at a tapped point, one for the spherical segment distance, and one for turning kilometres into metres. One of these, "scaleDown", even suggests the opposite of what the helper does. This listener should call the same helpers, under the same names, as the route listener and the distance activity, so the screens stay in step and build together. Its behaviour must not change.

Today the distance click listener builds each tap's marker through SpeedHistoryUtils.markerAt. For every segment it computes length with SpeedHistoryUtils.distanceBetween, passing the radian longitudes, the cosine and sine products of the latitudes, and R. It then turns the running total into metres with SpeedHistoryUtils.scaleDown(1000, …). The distance activity reached the same operations through distanceOnSphere and multiply, and the route listener imported a separate Helpers class. The utility class is being settled on one set of names: createMarkerOptions, sphericalDistance and scaleBy. The old names here probably stop resolving, so this file has to follow. "scaleDown" was also misleading, since the call multiplies by 1000 rather than reducing anything.

The fix is a pure rename at each call site. Arguments, argument order and the chained BigDecimal work stay exactly as they are: the multiply by distanceFactor, then setScale(3, ROUND_DOWN). I could keep the old names as aliases in the utility class. That would leave the three names in use across screens, which is the confusion I'm removing, so I update every caller instead. The inline comment that points readers to the scaling helper needs the new name too, or it points at nothing. Marker setup after creation (flat, icon, pushing onto segments) is untouched. The accumulation into originLatitude and originLongitude keeps its current form; those names are unclear, but changing them is outside this task.

Before finishing, I still need to check that no other caller uses the old names. I also need to confirm that sphericalDistance expects its parameters in the order this listener passes them. A test should pin down three things. The first is that two taps at known coordinates yield the same metre value as before. The second is that displayDistance truncates to three decimals rather than rounding. The third is that distanceKm keeps the unscaled, untruncated figure.